The survey model types in survey.veldatro.model have generic names: Answer, Question and Author, with labels Text and Other. Callers have to alias them on import to avoid clashes, and selection is set through a separate method. The types should carry distinct VeldaTro-prefixed names that read cleanly at call sites without import aliases.

Today the view model imports Answer, Author and Question under the aliases VeldaTroAnswer, VeldaTroAuthor and VeldaTroQuestion. The label variants Text and Other are short names that say little about what they are. Selection is exposed as a read-only isSelected backed by a Compose mutableStateOf, plus a setSelected function. I am renaming the classes themselves so the aliases go away. The label variants become TextLabel and OtherLabel. I am also turning isSelected into a var whose setter writes the state. This keeps the Compose-backed state and drops the extra method. The other option is to keep the aliases and rename only the labels, but that would leave the model's real names inconsistent with how it is used.

Every reference has to follow. That includes the equals cast in the answer class, the Question's answers list type, and the view model's label construction and selection writes, both the in-place apply block and the loop that selects one answer. In this test, the only edits are the import and the cast to VeldaTroAnswer.AnswerLabel.TextLabel when reading the label text. The test should keep checking that the shown answers are "Tea" and "Coffee" as text labels, along with the author name and the Toggle(false) button. Other tests and UI code that use the old names probably need updating as well.